The macro error handling in UnionEntityFixContext casts the exception to Object before checking whether it is a MacroDBUnsetException or a MacroNotFoundException. That hides type mistakes from the compiler and makes the branches harder to read. Make the checks plain, compiler-verified type tests with unchanged behaviour.

In setEntityMacroErrorState the parameter e is declared as AbstractMacroException. Each branch tests it with instanceof only after widening it to Object. That detour is what lets an instanceof between unrelated types compile. Here it only takes away the compiler's check that MacroDBUnsetException and MacroNotFoundException really are related to AbstractMacroException. If those exceptions are subtypes of AbstractMacroException, which they probably are, the direct test compiles and behaves exactly the same. I still need to confirm that hierarchy, because otherwise the direct test will not compile. A plain instanceof is also false for null, just like the cast form, so that case keeps its current behaviour.

The same cleanup is happening elsewhere, for example the double casts to OpenAPISource, so I'm dropping the cast rather than restructuring the branches. The error info, the "#1" replacement and the MacroName custom info stay as they are. A test should pass each exception subtype and check which EntityErrorState ends up on the entity.